The enter-key overlay drawing and the swipe preview offset code in the keyboard layout are cluttered with explicit float casts that add nothing and trigger redundant-cast warnings. The code should read cleanly without them, while the enter icon stays centred in the same place and the preview offset keeps its current value.

When I centre the enter icon, enterIconLeft and enterIconBottom cast every operand except width and height (the keyPadding sides and the icon's intrinsic size) to float before summing and dividing by 2f. Dividing by the float literal already forces floating-point division. The padding sides and intrinsic sizes are ints, so summing them in integer arithmetic is exact at pixel sizes, and the result is the same. The comment's example (width 120, padding 10, icon 40, left 40) still holds. The same goes for passing swipeVelocity to previewDrawable.setOffset. That parameter is probably a float, so either swipeVelocity is already a float or an int widens to it implicitly, and the cast is noise.

I'm dropping only the casts, not changing 2f to 2, because integer division would truncate odd remainders and shift the icon by half a pixel. No other code needs to change. A test, if one is wanted, should check that enterIconLeft and enterIconBottom match the previous values for even and odd leftover space, for example a leftover of 81 should give 40.5.